AppClickListener keeps a public reference to the search adapter that it never really needs. For home-screen grid listeners that reference is always null, which is misleading and invites null dereferences. The listener should carry only the app, the activity and the launcher helper.

AppClickListener has two constructors. The one taking an AppSearchAdapter stores the adapter in a public final field. The one taking an AppListAdapter sets that field to null. Both constructors already copy what the listener uses to open an app, namely the activity and the LauncherHelper (appManager for search, iconLoader for the grid). So the adapter field is probably dead weight. Where it is set, it also keeps the whole search adapter reachable from every listener. I could make the field nullable-annotated or typed to a common adapter interface, but neither is worth it if nothing reads it. Dropping the field and its two assignments is the clean fix.

Before removing it I still need to search the project for any read of listener.adapter, for example in onClick or in other classes, because the field is public. Any such use would have to move to activity or appManager, which the listener already keeps. Both constructors stay as they are, so callers compile unchanged. A test should check that clicking an app from the search list and from the home grid still launches it through the same helper.